The "发起投票" poll screen sends the wrong options and the wrong anonymity setting. Option text typed into a poll that was left unsent shows up again in the next poll. Deleting an option row removes the bottom row's text, not the tapped row's, so the rows below keep stale text. An option containing a space, such as "蓝色 条纹", is sent as two options, and blank rows throw off the count. With the switch never touched, the poll is sent as anonymous even though the switch is off. Each poll should send exactly the options and setting the user sees.

The typed option texts live in the static `hashMap`, keyed by adapter position. Nothing ever clears it, so a poll that is backed out of leaves its texts behind, and the next `PollActivity` shows them again. I want a new poll to clear the map in `onCreate` when `savedInstanceState` is null. A screen recreated from saved state should keep the map, since that is the same poll coming back. That is also why I clear it there and not in `onDestroy`, which runs on recreation too.

Deletion in `onItemClick` only happens for `position>1`. It removes the last key of the map and the last entry of `mDatas`, then calls `notifyItemRemoved(position)`. The rows shift visually, but the texts stay keyed to their old positions. After deleting row 2 of four, the text that was in row 3 should now belong to row 2. So before dropping the last key, I shift every text from `position` up to the end down by one key. A missing key becomes "" so the shift never puts a null into the map. The binding also has to cope with recycled holders. Each `onBindViewHolder` currently adds another `TextWatcher` that never goes away, so a rebound row keeps writing into its earlier position. It also sets text only when the map has a value, so a recycled row can keep stale text. I keep the watcher on the holder, remove it before attaching the new one, and always call `setText(hashMap.get(position))`. A null value then clears the field.

`mTvConfirmClick` joins the values with spaces and splits on " +". Any option that contains a space is broken apart. The padding uses `hashMap.size()`, which counts blank rows, so the token count comes out wrong. I want to join on "\n" instead, because the rows are single-line and probably cannot hold a line break. I also want to trim each value, skip the empty ones, and count only real options in a local `size`. That count drives the "null" padding up to 8, and the split becomes "\n+". The check that `split[0]` and `split[1]` are not "null" stays as it is, so fewer than two real options still gets refused.

The anonymity bug has two parts. `mChecked` starts at 0, which means checked, while the switch starts unchecked. The listener in `mSbYesNoClick` is attached only on the first tap, so an untouched switch sends `anonymous` as 0. I'll start `mChecked` at 1 and call `mSbYesNoClick()` once from `initData` after the adapter is set up. That way the listener is live from the start and keeps `mChecked` in step with the switch. Re-attaching it on each tap just replaces the listener, which does no harm.

The comments on the map, the confirm method, the `anonymous` field and `mSbYesNoClick` all describe the current behaviour, so I'll rewrite them to match. The test that cleared the map through reflection no longer needs to, because opening a poll clears it now.

The test should open a poll, add a row, type a text, and back out. The next poll should then start empty. In the new poll it should type "红色", "蓝色 条纹", "绿色" and "黄色", then delete the "绿色" row. It should then add a row, leave it blank, and check that "黄色" has moved up into row 2. The item count should be 4, row 2 should read "黄色" and row 3 should be empty. The options sent should be exactly "红色", "蓝色 条纹", "黄色". That pins the shift on deletion, the space inside an option, and the skipping of blank rows.